The PiClear activity and a few of its helpers are full of bare literals: intent-extra key strings, engine result codes such as 28672, image-index numbers 1 and 2, a 2.5f zoom factor, a hard-coded log tag and raw Android action strings. Nobody can tell what these values mean, and nothing keeps them in step with the engine, the zoom control or the code that launches the activity. I want each value replaced by a named definition from the place that owns it. Behaviour must not change.

Right now the activity decides what to do after a manual mark by comparing `mPicClearEngine.getProcessResult()` with the raw integers 28672, 28673 and 28674. From the branches, 28673 means an object was removed (so `mMaskNum` goes up), 28674 means one was recovered (so it goes down), and 28672 means nothing happened. `setImageIndex` switches on 1 and 2 to pick between `mNoMaskBitmap` and `mMaskBitmap`. `mMode` starts at 1, and the max-width and max-height helpers multiply `mRectDst` by 2.5f. `onCreate` reads the extras "size_key", "file_list_key" and "ResultFilePath". The receiver compares against, and the save path broadcasts, literal "android.intent.action.*" strings. Each of these values is defined by something else: the ArcPiClear engine, the zoom control, the launching code or the Android framework. The activity just copies them.

The cause is duplication. Nothing forces these copies to match their owners, and nothing at the call site says what they mean. Helper code has the same problem. `PicClearEngine` checks `ret != 0`, `Utils` builds its scanner broadcast from a string, and `ImageZoomView.showBounceView` tests the bits 1, 4, 2 and 8 with only a comment to explain which edge each one is. I plan to fix all of these together so the same value is not named in one file and left bare in another.

For each value I will use the name from its owner. The result codes and the manual mode come from `ArcPiClear`. The zoom factor comes from `ArcZoomControl.MAX_ZOOM`. The edge bits come from `ZoomState`. The intent keys, the `MOK` result and the two image indices go in `ArcGlobalDef`. The Android actions use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `ACTION_MEDIA_EJECT` and `ACTION_MEDIA_CHECKING`. I could add private constants inside the activity, and the existing `TAG` field suggests that pattern. But that would just make another copy that can drift. The value belongs to whoever produces or consumes it, so the name should live there too.

There are some details to get right. `setImageIndex` uses a `switch`, so `SHOW_AUTO_NO_MASK_BITMAP` and `SHOW_AUTO_WITH_MASK_BITMAP` must be `static final int` compile-time constants. Otherwise the case labels will not compile. Every new name must hold exactly the old value: 1, 2, 28672–28674, 0 and 2.5f. The three key strings must stay exactly as they are, or the activity will silently get null extras from a caller that still uses the literals. If those constants already exist in `ArcPiClear` or `ArcZoomControl`, I need to check their values rather than assume them. Switching the two log calls from "ArcPicClearActivity" to `TAG` may change the logged tag, since I have not confirmed what `TAG` holds. That affects log filters, not behaviour. In `showBounceView`, the `EdgeView` codes passed to `onPull` stay as literals. Only the `ZoomState` bits get names, so the comment needs rewording to say left, right, top and bottom instead of listing numbers.

Beyond this file, the code that starts this activity should use the same key constants. That probably needs a look wherever the extras are put into the intent. Any other place that compares engine results or zoom bits against literals is worth searching for too.

A test should check that each named constant still equals its old literal, especially the intent keys and the engine result codes. It should also launch the activity with extras built from the constants and confirm that the file list, destination path and picture size arrive. Finally, it should run a manual mark that removes an object and then recovers it, and check that `mMaskNum` goes up and back down and that the masked image is shown.